The loading dialog is opened and closed with a bare 1000 in many activities and helpers. If one place ever uses a different number, that dialog never closes. The show and remove calls everywhere should refer to one shared name, so the pairing cannot silently drift.

In this activity, requestDailyTags and requestTagsAfterClear call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before the Error check, so the dialog closes on failures too. The same literal pairing repeats in ShareHelper, TeachRoomActivity, ShoppingCartActivity, CosUploadActivity, DailyCateListActivity and others. Nothing ties a show to its remove except the matching number. I will give the id one name, DIALOG_LOADING, on BaseActivity, and point every show and remove call at it. Subclasses can use the name directly, and ShareHelper reaches it as BaseActivity.DIALOG_LOADING. I am not adding a show/hide wrapper, because PhotoAlbumChildActivity removes its dialog from a background thread and other callers have their own ordering. Swapping the literal changes the least.

The constant has to keep the value 1000. BaseActivity probably creates or looks up dialogs by that id, and that needs a check. Comments that mention "dialog id 1000" can stay accurate. A test should check that the dialog opened by requestDailyTags is gone after both a successful result and an Error result.